The model classes carry members that nothing uses: searching-shape types, for example, can be serialized and compared and printed as objects, though models only store and compare the type string. I want these dead members gone so the models show only what is actually relied on.

SearchingShapeType is Serializable, and its toString, equals and hashCode are all built on the type string. Equality by value lets a new SearchingShapeType("box") match BOX. But the class comment says models store and compare the type string itself, so the object-level contract is probably unused. I plan to drop the interface, the serialVersionUID and all three overrides, and keep only the type field and its accessors. The same cleanup applies elsewhere: ValidationState loses its toString, and ExposureTO loses the unused exposureCode field and its getter and setter.

The risk is silent behaviour change, not compile errors. Without equals, comparison falls back to identity. Without hashCode, use in a set or map as a key changes. Without toString, string concatenation or display would print an object reference. Before removing anything I need to search every use of SearchingShapeType for these cases, and for any path that serializes it. A test should confirm that shape selection and searching still work when matching on getType().